The ViewHandler interface lives in a generic base view package, and handler files import it inconsistently: some from view.base, some from an odd view.b path. Every handler, including the paywall view model, should import it from one dedicated handler package so the build stays consistent.

This paywall file, which pulls in handlers such as OpenSettingsPageHandler, OpenSignInPageHandler and OpenSubscribePageHandler, imports ViewHandler from com.elnoro.phoenix.ema.view.base. Across the other handler files the same interface is reached through two paths, view.base and view.b. The short view.b form is unclear, and it is odd that both compile. I want the interface to sit in its own handler package, so every reference has to point to com.elnoro.phoenix.ema.view.handler.ViewHandler. I could keep a typealias in view.base for compatibility, but that keeps the split alive.

The interface declaration itself probably still needs its package line updated and the file moved. I also have to grep for any remaining view.base.ViewHandler or view.b.ViewHandler references, including in tests. The real check is a clean compile. A stale import in any file breaks the build, so compiling every module and running the existing handler tests should pin the rename down.